On the image-generation chat screen, the settings panel shows the wrong numbers for CFG and steps. The seek bars hold ten times the real value, so a steps value of 20 is shown as 200. The labels should show the real value, both when the panel opens and while the user drags.

Also, when a prompt is submitted from the keyboard's action key, the question text is sent but not kept. Later steps that depend on the last asked question then see a stale or empty value. That question should be remembered like any other submitted prompt.

When the config panel opens, the steps bar is set with StepsProgress*10, and CFG is probably scaled the same way. Width and height are set with a value/64*10 form, so every bar counts ten ticks per unit. The width and height labels already undo this scaling with getProgress()/10*64. The CFG and steps labels print getProgress() as it is, both in the first fill and in their onProgressChanged handlers. That is why they read ten times too high. The fix is to divide by 10 in those four places, which matches how the other two labels undo their scale. I'm not changing the bars' ranges or adding a step size. Whatever reads the saved value back probably already expects the times-ten form, so I should check that.

Integer division means any tick between two multiples of ten shows the lower whole number. A fine-grained drag may look like it skips. That matches what the saved value probably becomes, but I still need to confirm how the chosen values are read back when the request is built. If they are stored as getProgress()/10, the label now agrees with what gets sent.

In the keyboard action handler, the text goes into a local editStr and straight to doAIImgdoAIImg. The tempQuestion field stays as it was. Other code probably reads tempQuestion, for example to label the result or to retry, so I'll store the text in tempQuestion before the call and pass that same value. I'll check that the send button path sets tempQuestion the same way. A test should open the panel with known steps and CFG values and check that the labels show those values, not ten times them. It should also drag a bar to an exact multiple of ten and check the label follows.